The sentence list does avoidable work for every row it draws. Each row searches the full English sentence list to find its index even when there are no favorites at all. Rows should skip that search when there are no favorites, keeping scrolling light.

Right now `getView` always builds `index` by running `Arrays.asList(allEnglish).indexOf(...)` on the row's sentence. That is a linear scan of every sentence, run for each row that is bound. Only afterwards does it check `favoriteIds != null`. When `favoriteIds` is null the result is thrown away, so the scan is wasted on every scroll step. The simplest fix is to move the index lookup inside the condition, after the null check. The `&&` then short-circuits and skips the scan when there are no favorites.

I'm not adding a cached position map here, though that would make the lookup cheap in every case. It would mean more state to keep in step with filtering.

Behaviour otherwise stays the same. A sentence missing from `allEnglish` still yields "-1". Duplicate sentences still resolve to the first match. A test should check that with `favoriteIds` null every row shows an unfilled heart. It should also check that with favorites set, exactly the matching rows show a filled one, including after filtering.